In the date picker dialog, pressing OK without touching the picker returns a stale date from an earlier use, or nothing at all on first use, instead of the date actually on screen. Accepting the shown date should give exactly that date.

In the dialog setup I register dp_onchanghelistener on dp_test, the DatePicker. The existing comment says Global.datePickerTime is written only when the picker reports a change. So if the user opens the dialog and presses OK right away, the value left over from a previous session is used, or null if none exists. The displayed date and the stored value only match after the user scrolls something.

The simplest fix is to call the listener myself once, right after registering it. I pass the picker's current getYear, getMonth, getDay and getDayOfWeek, so the shared value is set through the same code path a real change uses. I prefer this to duplicating the formatting logic in the OK handler, because the listener already knows how to build the value. I should check that the listener has no side effects beyond storing the value that would be wrong to trigger during setup.

A test should open the dialog, press OK with no interaction, and expect the initially shown date. It should also confirm that a later real change still overrides that value.